The timeout list adapter and the classes around it are hard to read because parameters and locals have meaningless names: adapter positions, view types, the timeout value, the label text and the checked-items list give no hint of what they hold. In the picker, a field that holds a list position is named as if it held a timeout. This slows review and invites mistakes when someone changes the label or selection logic. I want these names to say what the values mean, with no change at all to how the screen behaves.

In `TimeoutAdapter`, `getItemViewType` and `onBindViewHolder` both take an adapter position under the name `i`, and `onCreateViewHolder` takes a view type under the same name. The timeout read from `AppInfo` is held in `j4`. The label chosen for the timeout button is held in `string`. `getCheckedItems` builds `arrayList` by looping over `obj`. None of these names is wrong in behaviour, but each one forces the reader to work out its meaning from use. That is worst in `onCreateViewHolder`, where `i == 0` looks like a position check but is really a view-type check. The nearby comments already describe the values in words. The code just does not match them.

The fix is to rename only. I use `position` in the bind and view-type methods, `viewType` in `onCreateViewHolder`, `timeout` and `label` in the timeout-label block, and `checked` and `item` in `getCheckedItems`. The same pass covers `OptionAdapter`'s `position` and `viewType`, `SelectionStateObserver`'s constructor `kind`, `title` and `count`, and `TimeoutPicker`. In `TimeoutPicker`, `selectedTimeout` is renamed to `selectedPosition` because `show` assigns it from its `position` argument. That field is public, so every reader and writer elsewhere in the project still needs a look and has to be updated in the same change. The parameter `z` in `setApplyEnabled` becomes `enabled`, and the doc comment on `hasChanges` is updated to the new field name.

The code suggests a bigger tidy-up: the chain of equality checks on 15000, 30000, 60000, 120000, 300000, 600000 and 999999 could become a lookup table or a `when`. I am keeping this pass to renames, so the diff stays easy to verify as behaviour-neutral. Reshaping the label logic belongs in its own change with its own tests.

No comparison changes while renaming, and I have to keep it that way. `getItemViewType` still returns -1 for positions below 0 or at or past `items.size()`, 0 for a header (userId -1), and 1 otherwise. `onCreateViewHolder` still inflates the header layout only when the view type equals 0, so -1 keeps producing an item row. The label fallback still integer-divides by 1000, so 45000 shows "45s" and 1500 shows "1s". The divider is still hidden only when the position equals `items.size() - 1`. `ItemButtonClickListener` still captures the position from bind time. In `SelectionStateObserver`, the "select all" check still requires a nonzero count equal to the list size. The count prefix still applies only when the count is above 0.

A rename can introduce shadowing, so I check that no new name collides with a field. `label`, `timeout` and `checked` are locals in methods where `this.` is used for fields. In `onBindViewHolder`, `position` does not clash with anything, and `appInfo.checked` is a field access, not the new local. `OptionAdapter` keeps its unrelated `i3` locals as they are.

Tests should pin the behaviour the renames must not disturb. For the labels, each fixed millisecond value maps to its string resource, 999999 maps to the "never" string, and arbitrary values such as 45000 and 1500 produce "45s" and "1s". For `getItemViewType`, I check a header row, an item row, and positions -1 and `items.size()`. For `getCheckedItems`, checked headers are excluded and an empty list comes back when nothing is checked. For `hasChanges`, the two documented examples should still hold under the renamed field.